The user detail screen and several sibling screens are out of step with the shared helpers and the account view model they call. Text reading, debug logging, date formatting, refreshing the user info and updating the nickname, birthday or gender all use old names, so the module probably no longer builds against the current common library and view model. Every call site should use the current API so the app builds again. Nothing the user sees should change: same toasts, same refresh after an edit, same date format, same "1"/"0" gender values.

In UserDetailInfoActivity the nickname is read with `textOf(etName)`. A non-blank value that differs from the current name goes to `vm.updateUserInfo(name = it)`. The birthday picker formats seconds with `TimeHelp.formatByPattern(..., "yyyy-MM-dd")` and passes it as `birthday`. The sex popup passes `sex = "1"` or `"0"`. `showUserInfo` logs through `logDebug(...)`, and both the event observer and `onNameResult` call `vm.fetchUserInfo()`. These names probably no longer match what the common ext package and `AccountAndSecurityVM` expose. The other screens show the same drift: `formatTimestamp`, `secondsToDate`, `logD`, `toDoubleOrDefault`, `show`/`hide`, `bindWechat`.

I could add compatibility aliases in the common library so the old calls compile. That would leave two names for each helper and hide which one is current. So I'm moving the call sites to the current forms instead.

In this file the changes are:
- `etName.textString` instead of `textOf(...)`
- `logDebug()` as an extension on the message string
- `TimeHelp.formatTime` for the birthday
- `vm.getUserInfo()` for refreshing
- `nickname`, `birthDay` and `gender` as the named arguments to `updateUserInfo`

The import changes from `textOf` to `textString`.

Behaviour has to stay the same:
- `textString` is used with `?.let`, so an empty or absent value still falls through without a request.
- The same-name check and its toast stay exactly as they are.
- The timestamp is still divided by 1000 before formatting, and the pattern stays "yyyy-MM-dd".
- The sex mapping stays 1 → "1", anything else → "0".

I'm not changing the refresh flow. After a successful name change the screen still posts `GeneralEvent.UpdateUserInfo` and also refetches directly.

Other files need the same treatment:
- OrderDetailsAdapter and VoucherAdapter switch to `TimeHelp.formatTime`.
- AccountAndSecurityActivity uses the string `logDebug()`, `getUserInfo()` and `bindWx`.
- WithdrawalsActivity uses `textString`, `toDoubleOr`, `subtract2`, and `visible`/`gone` in place of `show`/`hide`.

I still need to check that `formatTime` takes seconds as a string, the same as the helpers it replaces. I also need to confirm the parameter names `nickname`, `birthDay` and `gender` against the view model signature.

A test should check the following:
- A different non-blank nickname reaches `updateUserInfo` under `nickname`.
- An unchanged nickname sends no request and shows "昵称与当前昵称相同".
- A picked date arrives as a yyyy-MM-dd string under `birthDay`.
- The two sex choices send "1" and "0" under `gender`.
- A successful update triggers `getUserInfo`.

Mostly, though, the test is that the module compiles.